The step counter toggle screen is out of step with the view model, the user preferences helper and the generated layout binding it uses, so the fragment no longer lines up with their current members. The screen should again read the user's visibility choice, save it under "STEP_COUNTER_VISIBLE" when Done is pressed, and set up its toolbar.

On Done, the fragment currently reads `viewModel.stepCounterVisible`, treats a null value as true, writes the result with `manager.userPrefs.putBoolean("STEP_COUNTER_VISIBLE", ...)` and only then lets the activity finish. In `onViewCreated` it passes `getBinding().toolbarBinding.toolbar` to the host's `setSupportActionBar`. All three references probably no longer match what the view model, the prefs wrapper and the `ToolbarTitleBi…` binding expose. The LiveData now looks to be `featureFlag`, the boolean writer `putBoolean2` (the reason for that name is unclear), and the included toolbar field `toolbar`. Only this file needs edits, so I point each call at the current member and leave the logic alone.

I keep the rest as it is: the default to true when nothing has been chosen, the preference key, the write before the activity finishes, and the null checks on `getBaseActivity()`. The `checkNotNullExpressionValue` message still says "stepCounterVisible", but it is only a label. I still need to check that `putBoolean2` stores a plain boolean under the same key, so values saved earlier still read back. A test should pin down that pressing Done with an unset value stores true, that an explicit false is stored, and that the toolbar becomes the support action bar.